In the market screen, changing the sort order wipes whatever the user typed into the search box. The list then shows every commodity again, and the user has to retype the filter. The query should survive a sort change, and a resize too, so that the filtered and re-sorted list stays in place.

MarketScreen.init builds a fresh EditBox for search every time it runs. It runs again when the sort button is clicked and when the window is resized. The new box starts empty, so the typed query is lost and the list goes back to the full commodity set. My fix reads the old box's value before I replace the field, falling back to an empty string when search is still null on first init. Then I set that value on the new box. I call setValue before setResponder on purpose: the new responder does not run for that restore, and the scroll reset to 0 stays tied to real user edits. I prefer this to keeping the query in its own screen field, because the box already holds the state and there is no second copy to keep in sync.

In the test, the search step moves after the sort and scroll checks. It clicks the box and types "dIAMond", then clicks sort. The test then asserts that the box still reads "dIAMond" next to "sort: Name", that the filter count shows 2 of n, and that Coin Diamond and Diamond are still the rows.